The form-control elements pass border styles to setDefaultBorder as bare numbers such as (short) 45 and (short) 44. Nobody reading them can tell which CSS border style is meant. If the style codes ever change, these defaults break silently. The calls should name the border style they mean.

In InputBaseButtonElement, both branches of the style update call setDefaultBorder(2, (short) 45, formatter.getSilver()). One is the Swing-component branch with a styled border, the other is the painted-button branch. From the button context, 45 is probably meant to be the outset style, and the 44 used by the text fields, selects, text areas, check boxes and file inputs is probably inset. The bare casts hide that meaning and tie these classes to the numbering. I'll use CSSPropertyConstants.CSS_OUTSET from com.dallator.css instead. That keeps the call shape and adds no new helper. It only works if the constant's value is 45 and its type fits setDefaultBorder's short parameter, which I still need to check.

The same literals appear in ButtonElement, SelectComboBoxElement, SelectListElement, TextFieldElement, TextAreaElement, InputCheckBoxElement and InputFileElement. Each needs the import and CSS_OUTSET or CSS_INSET, so no magic code is left behind. Behaviour should not change. A rendering test should confirm that buttons still get a 2-pixel silver outset default border and the text-like controls an inset one.